CssDeclaration.getDescriptor works out its property name on its own by lowercasing the name element's text. Other code resolves property names its own way, so descriptor lookup can disagree with the rest of the CSS support. The lookup should use the same canonical property name everywhere.

Right now getDescriptor fetches the property name element, bails out if it or the descriptor provider is null, and lowercases the element text with Locale.ROOT before asking the provider. If no descriptor is found and the name is vendor-specific, it retries with the vendor postfix. This is a private notion of "the property name", and it probably drifts from how names are resolved elsewhere. I'll switch to CssDescriptorsUtil.getCanonicalPropertyName(this) so there is one source of truth, and drop the now-unused Locale import and local nameElement. The vendor-prefix fallback stays as it is.

I still need to confirm what the helper returns when there is no name element. The old code returned null in that case. If the helper can return null or an empty string, I need to check that provider.getPropertyDescriptor and isVendorSpecificElement handle it. A test should check that mixed-case names and vendor-prefixed names still resolve to the expected descriptor, and that a declaration with no name doesn't throw.